The same library types go by different names from file to file because of import aliases. RxJava's Observable is RxObservable in one file and EventStream in others. Functions is RxFunctions, SubscribeDefaults or StreamActions depending on the file. CompositeDisposable is DisposableBag, LiveData is StateLiveData, and the AndroidX compat helpers have "Utils" names. This makes the location, POI and alarm-settings code hard to read, search and compare with library documentation. Every file should use the libraries' own class names. Behaviour must not change.

LocationManager imports nearly every external type under an alias. The RxJava types are RxObservable, RxScheduler, RxDisposable, RxMaybe, RxPublishSubject, RxBehaviorSubject, RxFunctions and RxSchedulers. The lifecycle types are StateLiveData and StateObserver. The location types are LocationResultCallback, CompatLocationListener, LocationManagerCompatUtils and ContextCompatUtils. None of these aliases avoids a clash inside the file. The class's own name, LocationManager, does not collide with LocationManagerCompat. The platform class is already written out in full as android.location.LocationManager wherever it is used. So the aliases only rename, and every reader has to translate them back to the real types.

The real cost shows up across files, because each file invented its own names. EmergencyDrive and AlarmSettingsCollector call Observable EventStream. NearbyWays calls PublishSubject EventSubject and Functions StreamActions. EmergencyDrive calls Functions SubscribeDefaults and BehaviorSubject StateSubject. PoiManager mixes an unaliased Observable and Disposable with an aliased EventSubject, RxFunctions and StreamObserver for DisposableObserver. A grep for "PublishSubject" misses most uses, and one for "Functions.ON_ERROR_MISSING" misses the SubscribeDefaults use. AlarmSettingsCollector also renames ExistingWorkPolicy to WorkPolicy.

I could make the aliases consistent, or add shared typealiases in one place. Both keep a private vocabulary that newcomers have to learn and that library documentation never uses. Dropping the aliases and importing the real names is the simplest fix. It is purely mechanical: each aliased import becomes a plain import, and each use site takes the real name. That covers RxObservable becoming Observable, RxSchedulers.mainThread() becoming AndroidSchedulers.mainThread(), and ContextCompatUtils.registerReceiver becoming ContextCompat.registerReceiver. The member types stay the same, so public signatures such as locationObservable, fastLocationObservable, locationQualityIsGood, locationPermissionState and getLastValidLocation() keep their types, and callers compile unchanged.

The risk is a simple-name clash that an alias was quietly preventing. In this file I need to check the imports above the aliased block. If anything else called Observer, Observable, Functions, Scheduler or LocationCallback is imported, the plain imports become ambiguous. The lifecycle Observer next to RxJava's Observer is the most likely conflict, and I still need to look at that. The same check applies in PoiManager, EmergencyDrive, NearbyWays, AlarmSettingsCollector and the other affected files. A wildcard import in any of them could also clash. The compiler will catch these, so a full build of every touched module is the real gate.

Nothing about runtime behaviour should move. That includes sample(1, TimeUnit.SECONDS, scheduler) on locationObservable and replay(1) with connect on lastValidLocationBuffer and aboveSpeedThresholdState. It also covers the 10-second debounce observed on the main thread, the receiver registration with flag 4, and the permission checks before LocationManagerCompat.removeUpdates. I am replacing names only, and I must not touch arguments or operator chains while editing these lines. KDoc comments that mention types by name should follow the real names, and other files in the project may use the old aliases too.

No new test is needed for a rename. The existing tests around LocationManager, EmergencyDrive, NearbyWays, PoiManager and AlarmSettingsCollector should pass untouched. Useful ones would check that locationObservable emits at most once per second, that getLastValidLocation waits for the first fix and then returns the latest one, and that locationQualityIsGood emits only on transitions. If a lint or detekt setup exists, a rule against import aliases would keep this from coming back, but whether one is available still needs a look.